When the intro ends on its own, or is dismissed when the screen is shown again, the player's next press of the select key on the root menu is ignored. The key is treated as still held. The first press after the intro should register normally.

At two places the intro ends by sending a synthetic key event through the regular handler. One is in drawIntro, when envelopeStep reaches the last entry of envelopeTimes. The other is in the show path, when introScreen is set and no dialog is open. Both call instance.keyPressed(resourceTable[16] - 63) and never send the matching keyReleased. The key handler probably tracks held keys to filter repeats, so that key stays marked as down. The player's next real press of it is then dropped as held, which is why select on the root menu does nothing the first time.

I'll send keyReleased with the same code right after each keyPressed. That makes every synthetic press a full press-and-release. The other option is to clear the held state by hand, but going through the handler keeps its bookkeeping consistent. The show path already calls clearKeys before the press, but that comes first and cannot undo the press that follows. A test should let the intro run out by itself after a press of a key it ignores, then check that the very first SELECT on the root menu opens the selected page.